On desktop, a script that calls setTimeout can have its callback run on another thread while the script is still executing in the same GraalVM context. A context allows only one thread at a time, so this can fail or misbehave. The callback should wait until the script has left the context.

Right now DesktopScriptExecutor binds a no-argument TimeoutFunction. Its setTimeout schedules fn on a fresh single-thread scheduled executor, and fn.execute() runs on that executor's thread after the delay. Nothing coordinates that thread with the one running context.eval("js", job.script). A short delay, or the default of 0, can therefore make the callback enter the context while the main script is still inside it. The polyglot context is single-threaded, so that concurrent entry is the bug.

I will pass the Context into TimeoutFunction and have both sides synchronize on that same object: the executor wraps the eval of job.script, and the scheduled task wraps fn.execute(). The callback then blocks until the script returns. I am not switching to a shared event-loop thread because that would change when callbacks run. The binding eval that defines setTimeout stays outside the lock, since no callback can exist at that point. Other callers of TimeoutFunction probably need the new constructor argument, so they still need a look. A test should call setTimeout with delay 0 inside a script that keeps running for a while, then check that the callback runs only after the script finishes and raises no multithreaded-access error.